When a store request fails, the error page only shows the message, its parameters, the exception type and data, and the originating command. That leaves a developer with nothing to trace where the failure came from. The error page should also be able to show the exception's stack trace.

Today the error data bean reads the error properties that the request carries from the exception: excMsg, excMsgParm, excType, excData and OriginatingCommand. ECException builds those properties by filling exceptionFields with the message, its parameters and the originating command. No trace is among them, so no page can show one. I'll have ECException print its own stack trace into a StringWriter and put the text under a new key, EXC_STACK_TRACE ("excStackTrace"). The error bean then gets a getStackTrace that reads that property the same way getOriginatingCommand reads its own.

The getter returns null when the property is absent. Pages fed by other code paths that carry no trace then keep rendering. I convert with toString rather than casting, matching the other getters. The class comment should list the new key as well. A test should throw an ECException, feed its properties to the bean and check that getStackTrace holds the exception's class name. It should also check that the getter returns null when the property is missing.